In the community short-video grid, tapping a video card should open a full video screen that plays that forum's videos in vertical pages and starts on the video that was tapped. Today the grid only builds an intent carrying the forum id and the tapped video, and there is no screen that shows the videos and begins at the right one. The screen should play the tapped video straight away, reuse one player while paging, stop playback when the user backs out, and show the server's error as a toast when the forum's list fails to load.

Right now the grid's click handler starts an activity with a "forumId" string extra and the tapped CommunityVideoBean under CommunityVideoGridFragment.CommunityVideoBeanKey, and the existing test stops at checking those extras. Nothing hosts the pager for that intent. CommunityVideoViewPagerFragment already knows how to load a forum's videos, page through them vertically and play one at a time, and it has an isSingleActivity() notion. On a successful load it appends response.forum_thread_list to adapter.data and calls notifyDataSetChanged(), so the pager always lands on item 0.

The smallest fix is a thin host. I plan a CommunityVideoActivity built on BaseActivity whose initView creates the pager fragment, passes it the intent's "forumId" through setForum_id, and adds it to R.id.fl_content with commitAllowingStateLoss. Writing a second video screen would duplicate the paging and player handling, so I won't. The activity probably also needs a manifest entry so the grid's intent resolves to it, and that still needs a look.

The fragment should choose the starting page itself, once the data arrives. Passing an index from the grid is unreliable, because grid adapter positions need not match the pager list. So I'll read the tapped bean back from getActivity().getIntent() and compare sort_rank, the list cursor, against each loaded item using TextUtils.equals. On a match I'll call vvp_video.setCurrentItem(i, false) with no animation. This should run only when type is LoadType.LOAD and isSingleActivity() is true. That leaves the tab use of the fragment alone, and later refreshes or appends won't pull the user back. A missing bean or a sort_rank that isn't in the first page leaves the pager where it is, on the first item.

Failure needs no new code in the activity. The fragment's existing failure result should raise the server message as a toast. I'll confirm that by testing a forum id the fake server rejects.

The test should click the grid card at adapter position 2 and resolve the next started intent to the new activity's class name. It then builds that activity from the same intent, waits for 10 items and checks that isSingleActivity() holds. The pager must be on item 1, with title "浦江短视频 11" and a playing player. After moving to page 2, the same VideoPlayerView instance must be attached. onBackPressed must finish the screen, and after pause, stop and destroy the player must not be playing. A second launch with forumId "9" should end in the toast "论坛不存在", read through Await.toastText with R.id.rtv_showText.